The attachment-list row code in FeedBackActivity, along with a couple of sibling feedback classes, contains dead locals and redundant casts that trigger compiler and lint warnings. Clean these up so the feedback module builds warning-free and reads clearly, without changing any visible behavior.

In FeedBackActivity, the method that builds an attachment row inflates upload_attach_item and looks up the "value" text view, the "type_icon" image view and the "scan" text view. It sets the file name on the text view and attaches an OnItemListener to the scan view, but it never uses the ImageView it fetches. That local is dead and produces an unused-variable warning. I'll delete it. Dropping a findViewById call whose result is ignored has no side effects, so the row looks and behaves the same. The icon stays in the layout, just untouched here.

The same cleanup fits elsewhere. MyFeedBackDetailAdapter formats a down_attach message into msg and never reads it. ItoFeedbackActivity casts inflate's result to View, which it already is. I'm keeping this purely to warning removal with no behavior change, so there's nothing to test beyond the row still showing the name and its remove action working.